If copying the bundled database from assets fails on first start, the app keeps running on an empty database with no tables, and no later start ever retries the copy. The next start should discard that empty file and copy the asset again, so a transient failure doesn't leave the app broken for good.

Right now, when `checkDatabase` finds no usable database, I clear the need-delete flag with `Prefs.setNeedDeleteDatabase(false)` before calling `copyDataBase`. If that copy throws an `IOException`, I only log it. The helper still opens the path, which leaves an empty database file there. On the next start the file exists and the flag is false, so nothing deletes it. The empty database sticks around permanently, as the current comment admits.

The smallest fix is to set the flag back to true in the catch block. I still clear it before the copy so that a good copy isn't deleted on the next start. Only a failed copy re-arms it, so the next start deletes the empty file and tries the asset again. This session still runs with an empty database, which I can't avoid here. I should probably check how the startup code acts on this flag, to confirm it deletes the file before `checkDatabase` runs. A test should simulate a failing copy and assert that the flag ends up true. It should also assert that the flag stays false after a successful copy.